The "transfer winnings to main balance" action on the add-money screen needs to work with the wallet code as it stands now. Its click handling must keep the same rules and messages. An empty amount shows "Enter Transfer Amount". An amount below the admin's minimum shows "Minimum Transfer Amount Is …TK". An amount above the winning balance shows "You don't Have Sufficient Balance". A valid amount moves from Winning to Balance on the signed-in user's record, then shows progress briefly. Users depend on this to spend their winnings, so the action has to build and behave correctly with the rest of the wallet flows.

The transfer listener reads the amount from the activity's amount field through `getAmountInput` and the minimum from `getMinimumAmount`. It checks that the amount is greater than the minimum minus one, and that `getWinningBalance` is greater than the amount minus one. It then builds an update map with "Winning" reduced and "Balance" increased, each cast to long. That map is written under the user's node, keyed by the email with "@gmail.com" stripped. Finally it shows progress and schedules a `UiDelayTask` after a random delay from `AppUtils.getRandom(1000, 1500)`.

The problem is the names the listener calls, not its logic. The activity's accessors and the shared helper are being brought onto one naming scheme. The withdraw listener is moving to `getInput4` and to `AppUtils` in place of `ToastUtil`. The new add-money listener uses `AppUtils.randomInt`. This listener still calls `getAmountInput`, `getMinimumAmount` and `AppUtils.getRandom`, which probably no longer line up with what the activity and `AppUtils` expose. It has to follow: the amount field becomes `getInput3`, the minimum becomes `getValue3`, and the delay comes from `AppUtils.randomInt(1000, 1500)` with the same bounds.

I could keep the old accessor names as aliases on the activity. That would leave two names for the same field, and the other listeners already use the new scheme, so I'd rather have one set. I'm keeping the branches, toast texts, map keys, the long casts and the "- 1" comparisons exactly as they are. The only goal here is that the transfer behaves as before against the renamed pieces.

A few edge cases hold only because the expressions are untouched. The amount is parsed several times from the same field, and every parse now goes through `getInput3`, so all reads see the same value. The minimum message still appends "TK" with `concat` to the minimum string, which now comes from `getValue3`. The update map is still recreated with `setUpdateMap`, written, then cleared. The withdraw listener's sufficiency check is separately switching from `getBalance` to `getWinningBalance`. That is a different flow, but the accessor naming has to agree across both.

Other code has to move with this. The activity probably needs `getInput3` and `getValue3` wired to the same field and minimum value the old names covered. `AppUtils` needs `randomInt` and `showToast`. Any remaining callers of the old names need a look. `UiDelayTask` should still receive the listener and end the progress state, but I'll check it against the activity's current timer accessors.

The wallet tests should pin down each branch of this listener on the add-money activity under Robolectric: an empty field, an amount below the minimum (checking the full toast text with the TK suffix), and an amount above the winnings. For a valid amount, they should check that the signed-in user's record ends up with Winning lowered and Balance raised by that amount as whole numbers. After idling past the delay, they should check that progress is shown and then cleared.